The neighbour-help test stops once the poster finds their messages under "my help". It never covers the last step, where the poster adopts the owner's answer. Extend it so that adopting the owner's reply to the ladder post marks the post resolved and gives the answering owner the reward points. This keeps that flow from breaking unnoticed.

Right now NeighbourHelpTest walks the flow in a fixed order. The owner answers a message. The poster asks for help and opens "my help". The test checks that the list in R.id.lvmassage contains "求推荐靠谱的开锁师傅" and "梯子" but not "钱包", and then it ends. The adopt-answer step is the part with side effects on both a post and a user, and nothing exercises it. I want to continue from the same screen rather than write a separate test, because the state is already set up: the owner has replied and the poster is looking at their list.

First I'll read the steward's "integration" value from the backend store for phone 13800138001, before doing anything else. That way the assertion is relative and doesn't depend on the seed value. Then I tap the "梯子" row, take the next activity, find the "物业有梯子" reply row in mainframelist, click its bastmsg button, and settle. The test should pin down two things: post P2's state becomes "1", and the steward's integration goes up by exactly 20. Whether 20 is the real reward amount, and whether "1" means adopted, still need a check against the backend code.